On the private chat detail screen, tapping the blacklist row before the blacklist status has loaded, or after loading it fails, silently tries to remove the user from the blacklist. That is wrong because the state is unknown. A tap in that state should do nothing. Only a known status should trigger add or remove.

Today addOrRemoveBlack in PrivateChatDetailActivity checks one case. If currentBlacklistStatus is NOT_IN_BLACK_LIST, it calls showAddBlackTip. Everything else falls into an else branch that calls removeBlackList. The field is null until getBlackStatus answers, and it stays null if that call errors. So an early tap, or a tap after a failure, sends a remove request with no prompt, for a user who may not be blacklisted at all. The fix is to make the remove path explicit by checking for IN_BLACK_LIST and leaving null to fall through with no action. I could also have disabled the row until the status arrives, but that needs view-state handling in both the success and the error callbacks. A strict guard in the handler is smaller and covers both cases.

The comments on the field and on the handler describe the old fallback, so they need rewriting. UserDetailActivity's addBlack has the same null-means-remove shape and should get the same guard, so the two screens behave alike. A test should set the status to null and tap, checking that neither removeBlackList nor showAddBlackTip runs. It should also check that IN_BLACK_LIST still removes and NOT_IN_BLACK_LIST still prompts.